The job-seeker account tests (A1–A12) keep all of their screen-driving helpers private to one class: opening screens, typing, tapping, waiting for the server's answer, reading toasts, finding text on screen. The profile jobs B1–B5 (My tab card and counters, basic info, real name, bank card, work status) now need tests, and they need exactly the same helpers. Tests also leak into each other. Screens left open from one test still hear the next test's events, a loading dialog can stay up, and requests can still be in flight. The QR web-login test runs in native graphics mode inside the same class. Each test should start clean and stay reliable.

Right now `SeekerAccountTest` extends `AppTestBase` and carries a long tail of private helpers. `open` builds and sets up an activity through a Robolectric `ActivityController` and records it. `await` polls up to 250 times at 200 ms. Then there are `code`, `nextStarted`, `type`, `text`, `click` (which sleeps 550 ms for the no-fast-click guard), `assertToast`, a `shows` that walks an activity's decor view, `info`, `setPassword`, and the QR helpers `qr`, `image` and `pick`. The only cleanup is an `@After` that runs pause/stop/destroy on each opened controller, so that EventBus subscribers go quiet. The B1–B5 profile tests I'm about to write need almost all of this, and copying it into a second class is the obvious way to let the two drift apart.

So I'm moving the driving helpers into a package-private abstract base that extends `AppTestBase`. The account test extends that base and keeps only what is truly its own, which is `setPassword`. A new profile test class extends the same base. I'm also adding `myTab()` to the base. That is the open-main, wait, tap `R.id.my`, wait sequence, which a11 already spells out by hand and which the profile tests and a12 need as well.

The teardown needs more than pause/stop/destroy. A screen from an earlier test can stay subscribed to the process-wide EventBus and answer this test's events, such as a user refresh, with requests of its own. Unregistering in `@After` only helps if every subscriber really goes away. Resetting `EventBus.defaultInstance` to null in a `@Before` through reflection gives each test a fresh bus no matter what came before. It is blunt, but it doesn't depend on every activity cleaning up after itself. In `@After` I first let in-flight work settle: I wait until OkGo's OkHttp dispatcher has no running or queued calls, then idle briefly. After that I dismiss the app's single `LoadingDialog`, `finish()` each screen before destroying it, and settle again. Without this, a slow answer could land in the next test and show up as a stray toast or a started activity.

A12 moves into a class of its own, with `@GraphicsMode(NATIVE)` at class level. Native graphics are only needed so the picked image holds real pixels for the decoder. A separate class gets its own sandbox, and so its own server, and the other tests stay in the default mode. `qr` goes with it, since nothing else encodes QR codes. `image` and `pick` probably belong in the base because the profile tests may need to pick pictures, for example for real-name or bank-card screens.

There are small adjustments elsewhere. `shows` takes a `View` instead of an activity, so it can probably search a dialog or a fragment's view as well. The call sites pass `page.getWindow().getDecorView()`. a11 now uses `myTab()`. The one-second idle after tapping `getCode` in the password test goes away. The next `click` already sleeps before tapping, `assertToast` waits for the toast text, and `code` waits for the server's last code, so the fixed pause probably adds nothing. I still need to check that the `getCode` countdown doesn't interfere with the following tap.

For the tests themselves, each account and profile test should pass regardless of order and in isolation. a12 should still confirm that the scanned uuid ends up granted to `"user:" + userId`. B1 should pin the My tab counters and nickname against data created through the server, waiting for `interviewCount` to read "1" before asserting the rest. Once all classes pass together, that is the evidence that nothing leaks between tests.